The test geocoder always answers immediately, so no test can catch the app in the middle of an address lookup. Tests need a way to stall that lookup, so they can check that swiping away mid-lookup or getting an odd address still ends the location run and lets the next one locate.

Right now DeviceGeocoder.getFromLocation just returns a copy of the static answer list right away. So a location run moves from fix to address to weather in one go, and a test can never act while the lookup is in flight. The new MainScreenTest case needs to swipe the pager away during that window. Then it checks that the run still logs "startLocation onSuccess" and that a later resume locates New York again. To do that, the lookup has to block until the test lets it go.

A CountDownLatch is the simplest gate for this. It starts at count zero, so await returns at once and existing tests behave as before. A test sets a fresh latch of one before the fix and counts it down when ready. I make the field volatile because the lookup probably runs on a background thread, not the test thread. Since await can throw InterruptedException, getFromLocation has to declare it. It is worth checking that Robolectric accepts the throws clause on the shadow method.